Three methods on SwitchApiService have names that don't match what their endpoints do. The DELETE endpoint that takes a lagId is called clearPortSettings. The per-port POST is called resetSwitchPort. The POST that takes a switch MAC list is called upgradeSwitches. Callers and tests are misled by these names. Each method should carry a name that honestly describes its operation.

The clearPortSettings declaration uses HttpMethod.DELETE and takes siteKey, switchMac and lagId, so it is really a LAG deletion. The name suggests port settings, and the implementation's parameter is called port even though the interface says lagId. The per-port POST probably restarts a port rather than resetting it. The bulk POST whose implementation reads deviceMacs is probably a forget operation rather than an upgrade. I'll rename them to deleteSwitchLag, restartSwitchPort and forgetSwitches. That fits the endpoints better than adding new methods and deprecating the old ones. The path parameters, HTTP methods, service type and permissions stay as they are.

The implementing class has to be renamed in step, because @Override will break otherwise. I'll also rename the LAG method's parameter there to lagId. I'm keeping the method bodies' behaviour unchanged. Which switchPortService calls they delegate to still needs its own review. DeviceSettingJobsTest calls the old LAG method, so it must be updated. The test should keep pinning three things: deleting LAG 1 returns error code 0, it empties the stored ports and queues a DELETE for LAG 1, and LAG 5 yields LAG_NOT_EXIST. Any other callers of the old names need a search.